The home feed and search box lack test coverage for two behaviours users rely on. An article tagged with many channels should name no more than three of them on its feed row, joined by " | ", so the row stays readable. The search box hint should cycle through the hot search terms every three seconds and wrap back to the first term after the last. We want a test that fixes both behaviours so a later change cannot quietly break either one.

The test class already covers the home fragment's feed: it seeds articles through the `article(title, reads, channels...)` helper, logs in, starts `MainActivity`, finds `Main1Fragment` under the tag "tab0", and drives the `ViewPager` (id `rv`) with `pumpUntil`. Nothing checks how a row renders its channel list or how the search hint under `evTv` changes over time. I'll add one test for both. Each needs only a running home screen, so setting up that screen once is cheaper than doing it twice.

For the channel cap, I seed one article in four channels, taking the first four keys of `backend.db.channels` while holding the db lock. Then I assert the row's `tv2` text is exactly "推荐 | 营销 | 管理". That string checks the separator, that the order follows the channel ids, and that the fourth channel is left out. It does assume the fake backend's channel map iterates in a stable order with those names first. That is probably true, but I need to check it.

The hint runs on main-looper timers, so I'll use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with `java.time.Duration`. The first hint may only appear once the hot-search request comes back. So I idle 600 ms on each `pumpUntil` pass until the text is non-empty, and only then start sampling. I then step exactly 3000 ms three times and record each value. The expected sequence is "营销", "创业", "管理", "营销", which means the fake backend's hot list holds three terms and the fourth sample wraps back to the first. Comparing whole lists catches skipped, repeated, or stuck rotations. Sampling on exact 3 s steps also shows whether the period drifts.